The class named TaskQueue in common is not a queue. It is a handle to one job that runs its cancel action when cancelled. The name misleads anyone reading the session and model download code. Rename it so it says what it is, with no change in behaviour.

Each TaskQueue wraps a single onCancel Action and a cancelled flag. IxviVelApi keeps one for modelTask and one for sessionTask, both starting as no-op instances. ShowSdk cancels the old one and puts a fresh instance in its place for every download or session start. Nothing is ever enqueued. Its own doc comment already calls it "a queued job's handle". Renaming it to TaskHandle makes the type match that doc and how it is used. I'm keeping it as a plain rename rather than reworking the class, because cancel semantics must not change.

The class file moves and the type name changes. Every reference changes with it: in IxviVelApi that is the import, the field types and the constructor calls. In ShowSdk it covers initSessionJob and renderModelJob too, and its comment about "the previous queue" should now say task. Any other users of the old name probably need a look as well. Tests should only need to confirm that cancel still runs the action and that replacing a task still works as before.